Our data model classes name their JSON keys with an annotation imported as `com.google.b.a.b_2`, whose attribute is `a`. What that type is remains unclear, so the models are hard to read and maintain. They should use Gson's standard field-name annotation and keep every serialized key exactly as it is today.

In UnsyncedActivity, `b_2(a = ...)` maps mState to "sync_state", mDbId to "row_id" and gearId to "gear_id". The same pattern runs through Gear, HeartRate, Streams, Kudos, the follower classes and others. Some of these also call helpers with unclear names, such as `f.a` for equality and `aj.a` for list copying. I'm replacing those with Gson's `SerializedName` and with Guava's `Objects.equal` and `ImmutableList.copyOf`. I'm not renaming the Java fields to match the keys, because that would touch every caller and could change how the Serializable classes are stored.

The key strings must stay exactly the same. JSON already saved through DbGson, and probably the database rows, depend on those names. The `mDbId = -1` default, which getContentValues checks, stays as it is. I still need to confirm the build has Gson and Guava as direct dependencies. A test should round-trip an UnsyncedActivity through Gson and check that the keys sync_state, row_id and gear_id appear.